When a user opens Opinions, a single opinion's answers, Recycle, or My Reports, the action bar title does not show the name of the menu item that opened the screen. Each of these screens should show that item's name as its title. My Reports should show its own "My Reports" string when the profile screen opens it.

Today OpinionSingleView_Fr's onCreateView inflates the listing layout, builds its list from DBParser, and never touches MainActivity.actionbar_tv_title. Whatever title the previous screen left stays in the action bar. The name of the tapped menu item is probably held in Constants.parent_name. So the simplest fix is to set the title from it in onCreateView, before the list is built. I'll do the same in OpinionMain_Fr and RecycleFragment.

MyReports_Fr is different. It extends RaiListing and has no view code of its own. It can be opened from the profile screen, where parent_name is not its name. Back navigation from the issue detail must also restore its title. So I'll set its title in onResume, and choose R.string.my_reports when the "from" argument equals ProfileFragment.TAG. Tests should check the title on Opinions, on the single opinion after a tap, on Recycle, and on My Reports both on open and after going back.